The request classes that parse server responses, including the one for a user's IoT rules, are written against a JSON API whose type and method names are single letters (c_2, a_2, j, h, d and so on). Nobody can tell at a glance what a call like dataObj.j("name") or array.k() does, so reviewing or fixing the parsing is slow and error-prone. I want these parsers written against the standard org.json JSONObject and JSONArray types, across all Response2 subclasses together, with exactly the same parsing results: the same fields read, the same defaults and the same skipping rules.

Today the rule query's parseResponse takes a c_2, checks Response2.isSuccess, then reads the "data" array with e(...), loops up to k(), and fetches each element with f(i). Every scalar field goes through the same guard: if j(key) is false it reads the value with d(...) for ints or h(...) for strings, otherwise it falls back to 0 or "". Inside each rule it walks "iotSmartCtrlExe". There, the "exeJson" field is itself a string that gets parsed again with new c_2(exeJson) to pull out funcKey, inputValue and preset_name. It also walks "iotSmartCtrlCondition" for ivid, productType, funcKey, inputValue, relationId, logicId and deviceName. Entries whose EIOTEventMode lookup returns null are dropped.

The trouble is readability. Why these names are so terse is unclear, but from how they are used the mapping is consistent. c_2 behaves as a JSON object and a_2 as a JSON array. e reads an array, f reads an object at an index, k is the length, j is a null-or-missing check, d reads an int, h reads a string, and, in the market activity parser, g reads a long. Each of these matches a method on org.json one for one: getJSONArray, getJSONObject, length, isNull, getInt, getString and getLong. Constructing from a string maps to the JSONObject constructor. So the cleanest route is a direct type swap rather than a helper layer or a move to a different JSON library. Either of those would change control flow and make behaviour drift harder to rule out. I keep the ternary guards exactly as they are and only rename the calls.

Since parseResponse overrides a method on Response2, its parameter type has to change in the base class and in every subclass in the same step. That includes QueryUserIotDeviceDetailRequest, GetMarketActivityStatusRequest, PopupPurchaseRequest and the rest. isSuccess presumably takes the same object type and needs the same update. Any catch clause or comment naming the old exception type, b_2, should name org.json.JSONException instead. I still need to check each catch block in this file and the others to confirm the thrown type lines up.

The edge cases sit in the guards. org.json's isNull returns true both for an absent key and for an explicit JSON null. That is probably what j did, given every use treats it as "absent, so use the default". I should confirm this against how j behaves before trusting the swap. getInt accepts numeric strings and getString converts numbers to their text form. If the old accessors were stricter or looser, results could shift for odd payloads. A malformed exeJson string makes the JSONObject constructor throw, which aborts the whole parse into the surrounding catch. I keep that behaviour and do not add per-entry recovery.

Only the type and method names change in this file. Nothing else moves: the ArrayList building, the getIotRuleExecutes and getIotRuleConditions lists, and the null-iotmode filtering stay as they are. The imports switch from e.b to org.json. The device detail parser uses fully qualified names instead, and I leave that style as it is rather than mixing in reformatting.

A test should feed this parser a success response whose data array holds several rules. One rule should have every field present. One should have fields missing or set to JSON null, which must come back as 0 or "". One should have an exeJson string containing funcKey, inputValue and preset_name, plus conditions carrying relationId and logicId. Entries whose funcKey and inputValue give no EIOTEventMode must be absent from the lists. A non-success response should still return null, and a malformed exeJson should take the same failure path as before.